When the sign-in response is a web-page answer, it carries type and url but none of the graph fields (tparr and the others). The parser stops at the first missing graph key, so url is lost and the web page cannot open. Such answers should keep their url and type.

Today the SignInMainResBean constructor reads every field in order inside one try block. It starts with the required graph data: the tparr array, then tip, warn and issign. The optional type and url, read with optInt and optString, come last. A web-page answer has no tparr, so getJSONArray throws straight away. The catch only prints the stack trace, so type keeps its default of 0 and url stays null. The caller sees 0 as the web-page case, but it gets no url to load.

The smallest fix is to read type and url at the top, before any required key. optInt and optString never throw, so moving them first cannot shorten what gets parsed. I don't want to make every field optional, because the "stop at first missing key" behaviour for the graph fields is left alone on purpose. The Javadoc has to describe the new order. A test should cover three cases. A body with only type and url keeps both, with tparr still null. A full body still fills everything. A body with none of these keys gives type 0, and url is then an empty string rather than null, because optString returns an empty string.